When a user leaves a SmartCity screen such as Cases, Bike sharing, Voting or Projects for another one, that screen's LiveData observers should go away too. Otherwise repeated navigation piles up stale observers that keep old screens reacting to data and can leak them.

The cases test only checks that the list shows "Broken street light" and "Pothole" for account 7. Nothing checks what happens to the LiveData the fragment observed after the user navigates away. Probably the fragments observe with a lifecycle owner that outlives their views, such as the activity or the fragment itself, rather than the view lifecycle. I still need to look at how each fragment subscribes. The sibling tests for bike sharing, voting, projects and surveys get the same kind of check, so the fix probably belongs in shared fragment or view-model code rather than in one screen.

For this test I open the bike sharing fragment after the cases list loads, then assert that the first recorded answer, answers.get(0), has no observers left. Moving to a different destination matters, because reopening the same screen would not prove the old view was torn down. I widen the Assert import so assertFalse is available.